On the payment autopay notification settings, the prompt labels for the "due in" option and the push notification toggle do not share their row well. When the label is long, for example because of a translation or a large font size, it crowds out the control beside it. Long labels should wrap inside their own space so the controls stay fully visible.

In PaymentAutopayContent, each of these two rows puts a Text label next to a control. The first row uses verticalAlignment = Alignment.CenterVertically. The Text has no width constraint, so Compose measures it at its natural width first. A long string can take most of the row and squeeze or push out whatever comes after it. The fix is to give each label Modifier.weight(1f). The label then takes only the space the sibling control leaves over and wraps within it. An end padding of 8.dp keeps wrapped text from touching the control. I am choosing weight over a fixed width or maxLines with ellipsis because the prompt should stay fully readable.

In other work, the chips in SettingChips move to a FlowRow with single-line text, so these labels are being handled alongside similar issues elsewhere. A test should use a very long label or a large font scale and check that the trailing control is still displayed and the text wraps instead of being clipped.